The broker service connection still refers to the broker proxy and connected-callback types by names that no longer match their definitions elsewhere in the project, so this file no longer builds. It needs to use the current type names with its connection behaviour unchanged.

When the service connects, onServiceConnected asks the binder for a local IGmsServiceBroker interface. If the binder returns a local object of the proxy type, it reuses that object. Otherwise it wraps the binder in a new proxy and stores it in client.serviceBroker. It then builds a callback from the client, 0 and null, and posts it to client.handler as message 7 with the client id. The proxy and callback types have been renamed elsewhere, probably as part of a wider rename, to SingleText and TokenDecoder. These names are unclear, but they are what the declarations now use, so the old references here no longer resolve.

I only update the type references: the instanceof check, the cast, the constructor call and the callback's declared type and constructor. The message code, the arguments and the reuse-or-wrap logic stay exactly as they are. I could add aliases under the old names instead, but that would leave two names for the same type, so I follow the renamed declarations. Other files that use these types probably need the same update, and that still needs a look. A test should check two things. A same-process binder must return its local instance as the stored serviceBroker. A remote binder must get wrapped, and message 7 must still carry the client id and the callback.